Lifecycle-bound requests in this screen, and in the other activities that bind work to a lifecycle the same way, need an explicit SingleSubscribeProxy cast before subscribe can be called. The casts add noise and hide type mistakes from the compiler. Call sites should be able to subscribe directly on the bound result, with disposal timing and result handling unchanged.

Right now both requests here cast their lifecycle-bound result before subscribing. The first wraps the AutoDispose.autoDisposable(...).apply(doFinally) chain in a cast. The second casts what ConfigManager.bindLifecycle returns for ON_DESTROY into a SingleSubscribeProxy variable. The casts exist because those calls do not give back a proxy type the compiler can use directly. They hide nothing useful, and a wrong cast would only fail at runtime. The cleanest fix is to have bindLifecycle declare the proxy as its return type, probably made generic over the Single's element type, so that every caller drops the cast together. Keeping the casts and adding a helper would only move the noise elsewhere.

In this file I drop both casts and leave everything else alone. The first request still passes no end event, so AutoDispose still picks the closing event from the lifecycle state at subscribe time. The second stays on ON_DESTROY. The WithdrawResultConsumer codes and the ToastErrorConsumer error path do not change. The first chain depends on the converter's own declared return type, so I need to check that it compiles cleanly without the cast. Since only types change, the main check is that the build passes and each subscription still disposes at the same lifecycle event.